The handler that serves the VIP pay list, the translation-memory file import and the filter-reader read call no longer lines up with the code around it. The import callback treats its owner as a generic file-import fragment holding a "matcher". But the screen that actually launches the picker is the translation memory settings fragment, which exposes a translation memory. The pay-list click path casts the binding and calls an unclear scroll method. The reader path calls an opaque static helper. I want all three paths to build against the real types and behave exactly as they do today.

Today the Uri branch overrides `onUriPicked`. It casts `owner` to `FileImportFragment` and fetches a `TmMatcher` via `getMatcher()`. Only when the uri is non-null, the fragment is added and the service is non-null does it queue a `FragmentUriTask` with mode 2 on the fragment's executor. The owner here is really `TranslationMemoryFragment`, which offers `getTranslationMemory()` returning `ITranslationMemory`. The picker callback is probably an `ActivityResultCallback<Uri>`, so the override has to be `onActivityResult`. Sibling code such as `ClickDispatcher4` is moving to `ITranslationMemory.TmItem` at the same time, so the import path should use the same interface. A local adapter would only keep the mismatched types alive.

In the pay-list branch, `mViewDataBinding` is cast to `BaseViewBinding2` and the code touches `itemList` and calls `i0(i)`. The fragment's binding is probably already typed, as it is in `HistoryFragment` elsewhere, so the casts can go. The list field is `recyclerView`, and the scroll to the chosen row is `smoothScrollToPosition(i)`. I keep the existing guards intact. The fragment must be added, the binding must be non-null and `i` must satisfy `i >= 0 && i < getData().size()`, so a stale click after the list shrinks is ignored. A null item is skipped. The landscape check still suppresses scrolling.

For the `IOTriFunction` path, `apply` unboxes the char array, offset and length and calls `UncheckedFilterReader.l(owner, ...)`. That static helper is unclear. Calling `read` on the owner cast to `UncheckedFilterReader` says what it does, and I update the javadoc to match.

Other call sites need a look: whatever registers this handler as the picker result callback, and any remaining references to `FileImportFragment`, `TmMatcher` or `BaseViewBinding2` in related classes. Tests should pin down four behaviours. A null uri, a detached fragment or a null translation memory queues nothing. A valid pick queues exactly one task with mode 2. Clicks at `-1` or at `size` are ignored. Scrolling happens only when not in landscape, and the selected item and price text update either way.